Many view lookups in the widgets module still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). One example is the notification tips view that binds its title, content, icon, label and button views. Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want them gone across the module's views, dialogs and notification code so the lookups read cleanly. Behaviour must stay exactly the same.

Right now the notification tips view looks up its title, content, icon, title label, button layout and the positive, negative and reply buttons through mContentView.findViewById. Each result is explicitly cast to TextView, XYImageView or LinearLayout. The onlineIndicator lookup already has no cast because it is stored as a plain View. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. It is only clutter and lint noise.

I'll drop the casts and keep the declared local types. That way inference still picks the same concrete type, and a mismatch still fails at runtime with a ClassCastException at the assignment, as before. I could instead change the locals to View or add generic type arguments at each call site. Either would lose the typed API that the rest of the method uses, or just trade one kind of noise for another. The same cleanup applies to the other widgets: the progress footer, both progress dialogs, the empty views, the clearable text view, and the Lottie decoration lookup in the notification class. NewEmptyView then no longer uses its ImageView and TextView imports, so those go too. Each of these assignments targets a typed field or local, so inference works everywhere.

Nullability doesn't change. The ProgressNormalDialog null check before setContentView still works, because a null result passes through unchanged. No new test logic is needed. The module should compile cleanly with the redundant-cast lint gone, and existing UI tests should still show the notification and dialogs with their texts and buttons bound as before.